Authentication requests still depend on the older `RequestHelper.Reply` type. The proxy login goes through a service method named `postPair`, which says nothing about what it does. Other request classes use `RestClient` or `ApiClient.Result`, so each one handles a differently named reply type. I want this request, and the rest of the app, to use the one unified `ApiClient` response type and a clearly named login call. Behaviour must stay the same.

Today `executeRequest` has two paths. When `useProxyCall()` is true, it passes the username-or-email and the password to `AppConfigService.postPair`. It treats the reply as success only when `statusCode == 200` and `data` is non-null, then casts `data` to `AuthenticationResponse`. A comment says this path always returns or throws and never falls through. Otherwise it calls `fetchWithParams` with type, identifier and auth and applies the same 200-and-non-null check. Both replies are typed as `RequestHelper.Reply`. The real problem is naming drift. The networking library has settled on `ApiClient`, and `postPair` is now exposed as `login`, so this class no longer matches the service it calls.

I could keep `RequestHelper` around as an alias or thin wrapper so this file compiles untouched. That would keep two names for the same thing, which is what I'm trying to remove. So I'll switch the import to `ApiClient`, type both replies as `ApiClient.Response`, and call `login` in place of `postPair`, passing the same arguments in the same order. `fetchWithParams` keeps its name. The status check, the cast and the logging stay as they are.

One point still needs a look. This class reads the payload through `data`, while most other callers of `ApiClient.Response` read `body`. I need to confirm which field the unified type exposes before relying on `data` here. The other request classes and `AppConfigService` have to move over in the same change, or the build breaks. A test should pin down three things. First, the proxy path sends username and password, in that order, to `login`. Second, a 200 reply with a null payload is not treated as success on either path. Third, the non-proxy path still goes through `fetchWithParams` with type, identifier and auth.